The billing form and several related models store a value in a field with an unclear name, `solbeLix`, which makes the bill-payment flow hard to read and maintain. That field should get a descriptive name everywhere it is used, with no change in behaviour.

Right now this click handler fills a `BillingForm` from the selected `AccountItem`. It puts `accountType` into `accountName`, `accountNo` into `billerName`, and `accountName` into `solbeLix`, and the comment above those assignments repeats that mapping. The same opaque name also appears on `BillerInfo`, `BillerValidationData`, `CardInfo` and a dialog class. Nobody can tell what it means without tracing the data. I am renaming the field to `billerType` on those classes. In this handler that means updating the assignment and the comment together so they still agree. The value stored is still the account name, so behaviour does not change.

Any reader of the form's field has to follow the rename. The callback dispatcher copies it into `accountFromName`, and the pay-bill result listener reads it. Cached response models such as the BP02 and BP03 ones keep their own `solbeLix` field, so the places that copy from them only change on the receiving side. A test should check that the form's renamed field still carries `account.accountName` through to `accountFromName` in the cached payment data.